HomeActivity's handler methods carry unclear generated-looking names such as _lambda$dialogBox$10 and _lambda$onDeleteClick$6$com_example_emojistickermaker_activities_HomeActivity. The listener classes call into them, and no one can tell from a call site what a click or rating change actually does. Each handler should have a name that says what it does, so the dialog and ad flows are easier to read and maintain.

Today RatingChangeListener forwards every argument, including fromUser, to HomeActivity._lambda$dialogBox$10. That method just delegates to SettingActivity.onRatingChanged. Several sibling listeners work the same way, each calling a HomeActivity method whose name encodes an index and an enclosing method: DismissClickListener, DeleteClickListener, DialogBoxClickListener, DialogClickListener, OnCreateTask and ExitDialogClickListener. I'm renaming these by role. The rating listener's target becomes onRatingChanged, which mirrors the SettingActivity method it forwards to. The others become onRatingCloseClick, onRatingOkayClick, onRatingCancelClick, onCancelDeleteClick, onConfirmDeleteClick, onRenameOkayClick, onRenameCancelClick, onSearchClose, showAdView and onConfirmExitClick.

I could fold the handler bodies into the listeners, but that would spread HomeActivity logic across many small classes. Renaming keeps behaviour identical. Static methods stay static, instance methods stay instance, and parameter order and types are unchanged, so a null activity on an instance call still throws as before. Every caller has to switch to the new name in the same step, and there are probably more references among the other changed files that I still need to check. This pure rename should need no new test beyond compiling. A quick check that a rating change still updates the label confirms the forwarding is intact.